The installer screen opens with valid install options but never begins installing the APK; it just sits there. When options are present, the screen should start installing the APK at the options' path on its own. Without that, users have to retry or give up.

In XInstallerActivity, the block that checks `options` only handles the null case: it logs "no install options, finish" and calls `finish()`. When options exist, nothing kicks off the install. The install routine `installStart` is probably a suspend function, given that it has to be reached from a coroutine. So I need an `else` branch that launches it with a `File` built from `options!!.apkPath`.

I'll use `lifecycleScope.launch` rather than a hand-made scope or `GlobalScope`, so the install coroutine is cancelled when the activity is destroyed. That means importing `lifecycleScope`, `launch` and `java.io.File`. The `!!` is there because `options` is probably a mutable property, so the earlier null check doesn't smart-cast it. I should still check whether `installStart` copes with a missing or unreadable file path and whether it can run twice on recreation. A test should confirm that install starts once with the expected file when options exist, and that the activity finishes without starting it when options are null.